The shared JSON helper in the explore package that every repository calls to prepare request bodies is named as if it decrypts, though callers use it to encrypt outgoing bodies. One file even imports it under an alias to hide this. Give it an accurate name so request-building code reads correctly.

In EInvoiceSyncRepository, the carrier-encrypt status call builds a JsonObject with card_encrypt. It passes that object through body.decryptJson(false), stores the result in encryptedBody, and sends it to monsterService.logCarrierEncryptStatus. Other repositories follow the same pattern: home, explore, voucher, invoices, phone barcode and MoreV2. In MoreV2, a variable name treats the output as the encrypted payload. The invoices file already imports decryptJson as encryptJson. The name is simply backwards. I would rather rename the helper to encryptJson than add another alias or a wrapper, because two names for one function keep the confusion alive.

The rename touches the declaration and every import and call site. That includes the plain-function form, decryptJson(request, false), in the voucher files. In the invoices file, the alias import becomes a normal import. The explore module call passes a named argument, encryptFields. It has to follow the parameter's new name, isOffline, or it will not compile. Behaviour should not change. A test should check that each request body is identical before and after the rename, and the build should show that no references to the old name remain.